The proposal flag mapper refers to enum constants and mapper methods that no longer match the rest of the codebase. ProposalFlag now exposes the Thalys and Lyria Business Première flags. Fare passenger types are now travel classes: SECOND, PRO_SECOND, FIRST and NPP. The onboard service mapper uses get-prefixed names. Until the mapper is brought in line, this part of the app does not build. It should again route the Thalys flag to the onboard service mapper, the Lyria flag to the premium mapper and everything else to the standard one. Fare colours should follow the current passenger types.

Every function in ProposalFlagMapper except the fare colour one is a `when` on the proposal flag with three arms. Today the special arms are `ProposalFlag.WIFI` and `ProposalFlag.TER`, and `else` goes to StandardProposalMapper. The switch tables elsewhere only know two distinguished flags, BUSINESS_PREMIERE_THALYS and BUSINESS_PREMIERE_LYRIA, and leave every other flag at 0. So WIFI and TER probably no longer exist on ProposalFlag. The Thalys arm matches the old WIFI role and uses OnboardServiceMapper. The Lyria arm matches the old TER role and uses PremiumProposalMapper. I keep that routing and swap only the constant names.

The onboard mapper's API has also moved to get-prefixed names, so labelResFor, iconResFor, detailResFor and shortLabelResFor become getLabelRes, getIconRes, getDetailRes and getShortLabelRes. The color accessors are harder. getPrimaryColor, getSecondaryColor and getDefaultLabelRes on OnboardServiceMapper become getFallbackDrawableRes, getFallbackLabelResId and getFallbackLabelRes. All of these return Int, so they compile in the Int-typed color functions. Going by their names, though, they may not be colours at all, so I still need to check what those members actually return before I trust the Thalys colours. The premium and standard calls keep their current names.

The fare colour function switches on the passenger type, not the flag. ADULT and CHILD share `ResourceIds.adultFareColor`, BABY gets `babyFareColor`, and null or anything else falls back to `getDefaultColor(proposalFlag)`. FarePassengerType now holds SECOND, PRO_SECOND, FIRST and NPP. I pair SECOND and PRO_SECOND on the shared colour and map FIRST to the other resource. NPP and null still take the flag's default colour through `else`. I rewrite the comment above that `when` so it names SECOND and PRO_SECOND, not the old pair. The resource identifiers keep their adult and baby names. That is awkward, but renaming resources would spread the change further than this fix needs.

I considered making the `when` blocks exhaustive over ProposalFlag so that a new flag would be forced into a decision. There are many flags that should all go to the standard mapper, and two of the age rank helpers already use `else` for the default case. So I keep `else` and stay consistent with them. The same reasoning applies to the private `getDefaultColor`, where `else` keeps returning `ResourceIds.defaultFareColor`. The offer-service variant passes `offerService.code` to the onboard and premium mappers but the whole OfferService to `getOfferIconRes`, and I leave that asymmetry as it is.

Other files move in step. The switch map is sized on FarePassengerType now, and the age rank and BradeLia category mappers adopt the new enum constants. The remaining callers of the old OnboardServiceMapper names and of the WIFI/TER constants still need a search across the project so that nothing else breaks the build.

A test should cover each public function three ways. BUSINESS_PREMIERE_THALYS should give the OnboardServiceMapper result, BUSINESS_PREMIERE_LYRIA the PremiumProposalMapper result, and any other flag the StandardProposalMapper result. The list sort should follow the same three-way split. For fare colours, SECOND and PRO_SECOND should give the same value and FIRST a separate one. NPP and null should each give the default colour for the flag, checked for both special flags and for an ordinary one.